The InterstitialAd constructor names its ad-slot ID argument "APPID", and its comment calls it an ad APP ID. That suggests an app-level ID and doesn't match the position-ID naming used in the other ad types. The parameter and comment should say plainly that it is a placement ID, so callers pass the right value.

Right now the constructor takes a String called APPID. It passes it to super, to AdCacheManager.clearFlowRecord and to SjmSdkConfig.getAdConfig together with adType. All of those treat it as the ad position that the config is looked up by, not as an application ID. So the name misleads, and the Chinese comment repeats the mistake by calling it a 广告APP ID. The sibling constructors in NativeExpressAd and FullScreenVideoAd are being renamed to posId in the same way, and H5Ad is moving from adsenseId to posId. Using posId here keeps the naming uniform.

This is purely a rename. The argument order, the super call, triedUnitIds initialisation, and the flow of clearFlowRecord followed by getAdConfig and loadAdapter all stay as they are. Java callers bind by position, so nothing outside needs to change. I'll update every use inside the constructor so no leftover reference to APPID remains, and fix the comment to say 广告位 ID. No new behaviour needs a test. At most, an existing construction test should still load a config for the given position ID.